The list-serializer provider picks the wrong element type for several kinds. Kinds 2 through 7 hand back lists of plans, chapters, bookmarks or entries, but the kinds should map to bookmarks (2 and 6), books (3 and 4), chapters (5) and plans (7). Lists of those models therefore go through the wrong element serializer. The class is also written against unclear type and method names instead of the standard Kotlin function and kotlinx.serialization types. Please correct the mapping and make the class read in the library's own terms, in line with the other serializers.

Today SerializerProvider implements an unclearly named interface, l7.a_2, whose single method is a(). That method switches on kind and wraps an element serializer in i8.c_2. Kinds 0 and 1 use a1_2.a for strings. Kinds 2 and 6 use PlanSerializer, 3 and 4 use ChapterSerializer, 5 uses BookmarkSerializer and 7 uses EntrySerializer. Anything else falls to ReviewSerializer. The pairings in the comment still hold (0/1, 3/4, 2/6), but the element type behind each pairing is wrong from kind 2 onward. Lists meant for bookmarks, books, chapters and plans are read with another model's serializer.

I'll keep the single switch on kind rather than split it into one provider per kind. Callers already pass an int, and the comment documents the grouping. I'll correct each branch: 2 and 6 to BookmarkSerializer, 3 and 4 to BookSerializer, 5 to ChapterSerializer and 7 to PlanSerializer. Strings and the review default stay as they are. In the same sweep I'll express the class as kotlin's Function0 with invoke(), and build each result as an ArrayListSerializer over StringSerializer.INSTANCE or the model serializer's INSTANCE. That matches how ChapterSerializer, ReviewSerializer and ManifestSerializer are being moved to GeneratedSerializer and PluginGeneratedSerialDescriptor.

Anything that calls a() on this provider now has to go through invoke(), and that still needs a look. A new instance is still built on every call, and out-of-range kinds still fall through to reviews. A test should check, for each kind 0..7 and for a value outside that range, that the returned serializer's element descriptor names the expected model. It should also check that paired kinds agree.